The external call link test checks that the invitation card's link appears and that sharing works, but it never checks the card's layout. On a phone, the name, QR code, link, save button and share row should be stacked vertically. A layout regression that overlaps or reorders them would currently go unnoticed.

Today the test opens InvitationExternalCallActivity and waits until the twincode link text starts with "https://invite.". It then checks that the name reads "Front door" and clicks the social view to get the share chooser. Nothing asserts where the views sit. I want to pin down that on a phone-sized screen the name container, QR code container, link, save clickable view and social view come one under another, in that order.

The test already seems to have a helper, oneUnderAnother, so I pass it those five views in order rather than comparing coordinates by hand. Layout may not have settled when the link text arrives, because the text can change after a pass. So I idle the main looper for 100 milliseconds first. This also makes the assertion look at real positions, not zeros from unmeasured views. The existing name and share checks stay as they are, after the layout check. No production code needs to change.